Several test classes each keep their own private copy of the same helpers: one that reads the stored favourite stations and returns their ids, and one that lists a media browser's children. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared.

Today FavoritesTabTest has a private storedIds() that parses XRadioSettingManager.getFavoriteStations(screen.app) with Gson into RadioModel objects and returns their ids in order. LiveTabTest carries its own favoriteIds() that does the same work with a slightly different TypeToken. PlaybackTest likewise repeats the children(browser, parentId) helper that XRadioAudioServiceTest already has. I want one copy of each. For the favourites, I'll add a package-visible static storedIds(Context) to FavoritesTabTest and have the private no-arg version delegate to it with screen.app. Making it static and taking a Context keeps it free of the screen instance, so LiveTabTest can call it with its own screen.app.

I'm choosing this over a new shared utility class to keep the change small. The two tests are probably in the same package, but I should check that, because a package-private static only works that way. The children helper lives in another package, so it has to become public. Then LiveTabTest loses favoriteIds and the Gson, TypeToken and XRadioSettingManager imports it no longer uses. PlaybackTest loses its private copy. LiveTabTest's assertions must still pass: an empty list after unfavouriting, and the ids in stored order.